The fresh-start setup test checks that tree defaults are applied by reading the mobile-data image sync preference. That preference is no longer a dependable sign that defaults were written. The test needs a marker whose declared default stays stable.

Right now freshStartSetsTheTreeDefaultsAndKeepsTheUsersValues writes true for the developer write-log key, runs AppSetup.run, and then expects the image sync key to read true with a false fallback. That only proves defaults were applied if the declared default is true and nothing else sets it. Probably that preference's default or its place in the tree is changing. If so, a boolean fallback of false would make the test pass or fail for reasons unrelated to AppSetup.

I will switch the marker to the developer custom map view fps key and expect the string "60", read with a null fallback. That value cannot come from the fallback, so it only appears if the default was actually written. I still need to check that "60" is the declared default in the preference XML. The rest of the test stays as it is: the user's write-log value of true must survive, and the API server must resolve to its default.